Our data-binding classes for the learners list and several other fragment screens cannot be given their fragment or view model through the generic variable-setting path by variable ID. Callers that set variables that way get nothing assigned. These bindings should accept `fragment` and `viewModel` by ID, like standard generated bindings do.

Right now the `MyLearnersListFragmentBindingImpl` class only has typed setters such as `setFragment` and `setViewModel`. Anything that works through the generic `ViewDataBinding` API, like an adapter or helper that calls `setVariable` with `BR.fragment` or `BR.viewModel`, falls back to the base behaviour and the value is never stored. So I am overriding `setVariable` to match the ID against `BR.fragment` and `BR.viewModel`, cast the object to `MyLearnersListFragment` or `LearnersViewModel`, and call the existing typed setter. That way all the dirty-bit and rebind logic stays in one place and is not repeated. For any other ID it returns false, which keeps the usual contract.

The same gap probably exists in the other hand-maintained binding impls, including the requests, dashboard, catalog, approval and home screens. Each one gets the same override with its own concrete types. A wrong type passed in will throw `ClassCastException`, the same as a generated binding would. A test should check that each known ID returns true and reaches the typed setter, and that an unknown ID returns false.